On devices whose locale uses a comma as the decimal separator (German, for example), opening the refund application screen for a paid linkage-service order crashes. The refund amount is formatted to "24,50" and then fails to parse back. The screen should open and show the refund amount under any locale.

Right now the refund activity works out refund_money_amount as primePrice times refundNum, minus the bonus deducted divided by 1000. It rounds that to two decimals with String.format("%.2f", ...) and then hands the result to Double.valueOf. String.format follows the default locale, but Double.valueOf only accepts '.'. So under a comma locale the parse throws, and the screen fails to start. The simplest fix is to pass Locale.US to that format call. The round-trip then always writes and reads a '.', and nothing else has to change. I'm keeping the format-and-parse rounding instead of reworking it, so the behaviour stays the same apart from the locale.

The same pattern shows up in ServiceBuyActivity, where total_price and pay_price go through Float.valueOf, and in the amount string built for the Alipay order info. Those need Locale.US too. The displayed price in that file can keep the default locale because nothing parses it. For the test, I'll press a paid order's refund button, set Locale.GERMANY, open the refund screen from the started intent, assert that refund_money reads "18.0", and restore the original locale afterwards.